The password check presenter no longer builds against the current shared error-handling subscription helper. Its three calls to subscribeWithApiErrorHandle still use the old argument names: errorHandler, onSuccess, onFail and inputErrorDelegate. Those names no longer match the helper's parameters, so the password check screen cannot be compiled or shipped. I want these calls brought in line with the helper as it is now. The behaviour must stay exactly the same for initializing the check, submitting the password, and requesting the SMS code as a second factor, including how common and input errors reach the user.

The presenter subscribes through subscribeWithApiErrorHandle in three places, always with named arguments. The first is the initial initPasswordCheck call, which stores the response, tracks the access screen and branches on accessFactor. The second is the checkAccess flow, which shows and hides progress and then either requests SMS access or hands the token to AuthLib callbacks. The third is the SMS-code init, which opens the check access screen through the router. Each call passes errorHandler, onSuccess, onFail and inputErrorDelegate. The helper's parameters are probably now named handler, onNext, onCommonError and onShowInputError, so none of these named arguments resolve.

I could drop the names and pass the arguments by position, or I could add an overload to the helper that accepts the old names. Positional passing would hide which lambda handles success and which handles failure. The call sites are long multi-line lambdas, and mixing them up would compile silently if the types line up. An overload would leave two spellings of the same API to maintain. The cleaner fix is to rename the arguments at each call site and leave every lambda body alone.

A few things need care. The method reference ::handleCheckAccessError has to fit whatever type onCommonError expects now, and that is worth a quick look. The DefaultInputApiErrorViewDelegate instance and createInputErrorDelegate() have to fit onShowInputError. The boolean passed to handleCommonError is true on the first init and false on the SMS init, and it must stay that way. I also want to check that the helper's defaults and argument order haven't shifted in a way that changes which callback fires for input errors versus common errors.

The first check is that the module compiles. Beyond that, tests should cover the main paths. A successful init should route by accessFactor. A successful check should request SMS access when accessFactor2 is SMS_CODE and notify callbacks otherwise. A common error should reach handleCommonError with the right flag, and an input error should end up in view.showError.